The word and search tests each handle audio and layout their own way. The word test base records player sources in a list, and callers have to clear it by hand. Its layout helper hard-codes a phone size, and the Discover base has a separate sized copy. Tests should count how often a given sound URL played and lay views out at an explicit size, sharing one set of helpers across areas.

Today WordTestBase offers listenToPlayer, which installs a ShadowMediaPlayer media-info provider that adds every DataSource to a synchronized list and reports 200 ms per source. Tests check membership with DataSource.toDataSource(url) and call played.clear() to reset between steps. That only tells whether a URL played at all, not how many times, so a test cannot assert that one click plays exactly once. WordTestBase also has a layout(View) fixed at 480×800, while DiscoverTestBase holds its own layout(view, width, height) and withText. I'm moving withText and the sized layout into AppTestBase so every area shares them. I'm dropping the fixed-size overload rather than keeping two variants. For sound I'm using a Played recorder in the home package with count(url), so tests don't need a list and a clear call.

In WordTestBase that leaves nothing using ShadowMediaPlayer, DataSource or List, and those imports go. Callers switch over: StudyWordActivityTest waits for count(sound) > 0 and then asserts exactly 1 for the ?s=101 click, SearchActivityTest checks count > 0, and the layout calls pass 480, 800 explicitly. Other callers of listenToPlayer or the one-argument layout still need a look so the build compiles.